The invoice query test reaches the invoice list through module code 10107. The invoice query screen should be checked from the entry users actually open, so the test must launch that screen's real module code. It should still list invoiced records and open the order's bill.

Right now `invoiceQueryListsInvoicedRecordsAndOpensTheOrdersBill` calls `openModule("10107")` and then expects a `KPCX001Fragment` list that fills from the seeded `XSKPB` page, with the first row containing "FP-0071". The invoice query screen most likely belongs to module code 10031. If so, the test is driving a code that is not how the screen is really reached, and it could pass or fail for the wrong reason. I could change the module mapping so that 10107 leads to the invoice query. But the app's menu codes are what users tap, so bending the mapping to fit the test is the wrong fix. The test should follow the app.

The fix is to open 10031 and leave everything else alone. The seeded `XSKPB` and `DDB` responses stay as they are, and so do the assertions on the list and on opening the bill. I still need to check that the 10031 entry really hosts `KPCX001Fragment` and not another fragment in the same activity. I also need to check whether anything else still refers to 10107 for invoices. The order module tests are being tightened alongside this, which is probably unrelated to the module code.